Styled text across the UI is built on several overlapping bases, among them StyledText with getFormat and StyledCharSequence with styleAt. The document renderer's TextRun should sit on the same common styled-text base as the other renderers. It should answer per-character style queries through the same styleAt name they use, so callers need only one interface.

Today TextRun extends StyledText and overrides getFormat(int). It returns the entry in its formats list when the index is within formats.size and the entry is non-null, and otherwise falls back to the text's own style. The text field view already answers per-offset style through styleAt, and the label renderer is moving onto the same shared base. TextRun's separate naming leaves two parallel abstractions for one idea. I am switching TextRun to extend AbstractStyledText and renaming the override to styleAt, keeping the fallback logic exactly as it is. That logic still returns the text's style at an index past formats.size or holding null, and when formats is null. A thin adapter around the old class would keep the split alive, so I am not taking that route.

Other places probably call getFormat on TextRun or on a StyledText reference. Those still need a look and must move to styleAt. Whether StyledText remains in use elsewhere, or can go once nothing depends on it, also needs checking. A test should pin down that styleAt returns the list entry for an in-range non-null slot. It should also pin down the fallback for a null entry, for an index at or past formats.size, and for a null formats list.